The shared lesson framework has moved its logging, loader and dictionary classes into new packages and renamed several hooks and helpers on the base lesson activity and the exercise utilities. Lesson 11, like its sibling lessons, still uses the old imports and names, so it no longer builds or overrides the right lifecycle methods. It needs to match the current framework with no change in behaviour. Each item should still carry its own tense, the dictionary should still merge both present and past verb forms, and errors should still be logged.

Today Lesson11 imports Logger from log, the three loaders from parser, and DictionaryLoader from vocabulary. It overrides loadLesson, runTest and onLoadFinished, and sets lessonNumber before super.onCreate. It also calls addPronounForms, startExercise, nextItem and checkAnswer, and logs with Logger.error. The framework now uses logging, loader and dictionary as package names. The hooks are now initExercise, loadExercise and updateWordView, the field is currentLesson, and the helpers are addSimpleForms, addWordBankForms, randomElement, hasDifferentTranslation and Logger.e. Lesson07, Lesson10 and Lesson12 are being moved to the same names, so I'm doing this lesson the same way for consistency.

This is a pure rename, so I'll keep the logic exactly as it is. The dictionary is built only while it is null, and it merges both Tense.Present and Tense.Past because items may ask for either. The selection loop draws at least once and keeps drawing with no retry limit until the item's translation differs from nativeSentence. On each draw, time is reassigned from the item's "tense" entry, so after the loop it matches the accepted item. If Tense.valueOf throws on a bad name, the catch logs the error and loadSentence is skipped. I won't add a retry cap or validation here, because that would change behaviour in a rename.

Keeping the @Override annotations matters. If a hook name is wrong, the build fails instead of the framework quietly calling a default no-op. updateWordView stays empty, like the old onLoadFinished. currentLesson still has to be assigned before super.onCreate, because the existing comment says parent setup reads it. Some comments in the sibling lessons still mention runTest and checkAnswer, and they probably deserve a later wording pass. Any other lessons or callers that still use the old names also need a look.

A test should check that Lesson11 compiles against the renamed framework, and that the framework runs its init and load hooks. It should check that the dictionary contains both present and past verb forms. It should check that a drawn item's translation differs from the previous nativeSentence. Finally, time should equal the accepted item's tense.